The request parameter names sent to the backend, such as the phone, password and verification code keys, are typed out by hand as string literals in every activity and API helper that builds a request. A typo in any one of them would fail quietly at the server. The goal is one shared definition of these keys that every request-building call site uses, while each request keeps sending exactly the same parameters.

In the last step of the reset/register flow, ResetStepThreeActivity builds a RequestParams with the literals "phone", "password" and "code" for the reg_last or reset call. It builds another with "phone" and "password" for the follow-up login. The same literals are repeated in LoginActivity, ResetStepOneActivity, ResetStepTwoActivity, ApiClient and SieveActivity ("operate", "type"). Nothing ties them together, so a misspelling in one place compiles fine and only fails when the backend rejects the request. I'm adding an APIParamsKey class in utils with constants such as PHONE, PASSWORD, CODE, OPERATE and TYPE. Each call site switches to those constants and imports the class.

The constant values must match the current literals exactly. This is a naming refactor, not a protocol change. "newpassword" in ApiClient.changePassword stays a literal for now, and it is worth checking whether other keys should also get constants. The intent extras "PHONE" and "SMS_VCODE", and the URLs, are a different concern and stay as they are. The remaining files that build requests still need a look so that no literal keys are left behind. A test should check that each constant equals its old string and that the params built for reg_last and login carry the same keys as before.